Several Spring `@Bean` factory methods in the dynamic data source configuration, and the one in the MyBatis interceptor configuration, build an object, store it in a local variable, and return that variable on the next line. This is the pattern static analysis flags as "immediately returned local variable". It adds noise without adding meaning. The factory methods should read as direct returns, and the beans they produce, along with the conditions under which they produce them, must stay exactly as they are.

In `JdbcDynamicDataSourceConfig` there are four spots that assign a freshly constructed object to a local and then return it. The first builds a `JdbcDataSourceProvider` from the "jdbcdatasource" property's driver class name, URL, username, password and schema. The second builds a `JdbcDynamicFlushDataSourceJob` from `jdbcDynamicDataSourceService`. The other two are `checkoutDataSourceAOP()` and `jdbcCheckoutDataSource()`. `MybatisCustomizeInterceptorConfig.customizeFKInterceptor()` follows the same pattern. None of these locals is logged, configured or touched between assignment and return, so each one is pure ceremony.

I'll return the constructor expression directly in each place. I'm deliberately leaving the surrounding null checks and the trailing `return null` paths alone. Returning null from a `@Bean` method when the property or the service is absent is a behaviour question that deserves its own look. Reshaping it here would mix a refactor with a semantic change. The constructor argument order for `JdbcDataSourceProvider` has to stay exactly as it is. The declared return types also stay, including `AbstractCheckoutDataSource` for `jdbcCheckoutDataSource()`.

Because nothing observable changes, the tests to rely on are the existing context-loading ones. With the "jdbcdatasource" entry present, the context should still expose a provider built from the configured values, a flush job, the AOP bean, the checkout data source and the FK interceptor. Without that entry, the provider and the job should still come back null as before. If no such context test exists, I'd add one covering both the present and absent property cases.